Item references are split across two registry holders, ModItems and ModItems2. Code and tests have to guess which one holds a given item, such as the throwing axe, radio, syringes or medical tests. The wanted outcome is a single place to look up every mod item, with tests and handlers all pointing at it.

Right now this test hands the player a ModItems2.THROWING_AXE. The radio, plague and medical tests, PlagueHandler and BloodGroupHandler also reach into ModItems2 for their items. I want every item to live on ModItems, so ModItems2 has to go. Every reference needs to move over, or the build breaks. The handlers compare items by identity, for example stack.func_77973_b() == ModItems.CURE_SYRINGE. That means the field on ModItems must be the very same registered instance, not a second copy. If it were a copy, the syringe and drug-test checks would quietly stop matching.

I'm keeping the field names exactly as they are, including the mixed casing of THROWING_AXE and alcoholTester, so that each edit is just a swap of the class name. Renaming them would be a separate job. Other files still need a search for leftover ModItems2 uses. This throwing-axe test, along with the syringe and blood-bag assertSame checks, should go on passing unchanged. That will show the lookups still resolve to the registered items.